Dialog-centring code is reached through GuiUtilities_2, a class whose numeric suffix says nothing about what it holds. It sits next to similarly suffixed helpers such as SeriesLocator2. Callers across MelvaVo, GuiUtilities.Dialog, DrariNix.Gui and the order-linking UI should use plainly named utilities instead, so the codebase is easier to read and search.

Every dialog that centres itself currently calls GuiUtilities_2.centerWindowOnParent with an owner and the window. In LoadTaskUtilities that covers the "Retrieving offline data" SeriesTableView, centred on getParentComponent(). The same method also grouped models with SeriesLocator2.groupByFormat. The "_2" and "2" suffixes are unclear and make it hard to know where a helper really lives. I am moving callers to GuiUtilities and SeriesLocatorUtilities instead. Adding forwarding aliases would keep both names alive, so I am not doing that. Behaviour should stay the same: the arguments are unchanged, and the null-owner guards in callers like LayoutDialog and MonitorCalibrationDialog stay where they are. I still need to check that GuiUtilities.centerWindowOnParent copes with a null parent the way the old method did, because LoadTaskUtilities may pass null when there is no session.

Every import and call site has to switch at once, in dialogs, workers and actions across several packages. Otherwise compilation breaks. A test should confirm that a dialog with an owner ends up centred on it, and that groupByFormat still returns the same format-to-models map.